In the user-deletion handler of ManageMain, the result of delete_user goes into a variable named isDel. The name reads like a yes/no flag, but the value is a count of removed rows. Rename it so the name matches what it holds, with no change to behaviour.

Right now the handler declares isDel on one line and assigns it on the next. That value is the return of delete_user for MainActivity.SELECTED_USER_ID. The branches then compare it against zero. If it is zero, the handler shows "Deletion Failed!". If it is greater than zero, it shows "Deleted Successfully!", resets the stored row and finishes. A negative value matches neither branch, so no message is shown and the screen stays open. The existing comment already says the value is a count. The name isDel suggests a boolean, though, and that invites someone to rewrite the checks as truthiness tests. I'll declare and initialise deleted in a single statement and use it in both comparisons.

The conditions, the messages and the negative-result path all stay exactly as they are, so no test should see any difference. A check could still pin down the zero, positive and negative outcomes. Similar renames of unclear names are going into the diary tabs alongside this one. They are independent and need nothing from this file.